The History (archive) screen of removed notes needs to run on the same list rows, diffing and swipe actions the dashboard uses, instead of its own older list types. Two things are broken today. Tapping the close button does not take the user back. Swiping a removed note to delete it is not reliably recognised as the delete action. We want a History screen that shows the header, the grouped notes or the empty state in the shared row style, deletes a note when its delete swipe is used, and leaves the screen on close. It should be covered by a screen test like the dashboard's.

HistoryPresenter subscribes to the note store, filters for removed notes, maps them to view data and scans each new list against the previous one with DiffUtil. It then pushes the list and its diff result to the view. The whole pipeline is typed on BaseViewData and diffed with CommonDiffUtilCallback. The fragment and mapper for this screen now build rows from the shared dashboard delegates: a text header, outlined note rows, and an image-text empty state. Those rows are ListItem, and ArchiveView.submitNotes takes a List<ListItem>. So the presenter's itemsList, the scan seed, mapToViewData and computeDiff all have to move to ListItem, and diffing has to go through ListItemDiffCallback.

The swipe handler compares swipeAction.id against the string literal "SWIPE_ACTION_DELETE". The mapper attaches the delete action with the SWIPE_ACTION_DELETE constant from app.dashboard. A hand-typed literal only matches if it happens to equal that constant's value, which is probably not guaranteed. I want the presenter to match on the same constant the mapper uses, so the id produced and the id consumed cannot drift apart. The delete itself stays as it is: deleteNote(id, false) with permanent = false, on the io-to-main schedulers.

close() currently calls router.enqueueEmpty(). That name suggests it queues no real navigation, which matches the complaint that the close button does nothing. The fragment wires the toolbar's navigation click to presenter.close(), so close should call router.exit(), the router's plain back-out.

The rest is alignment with the shared base classes and helpers. The io-to-main helpers are applied through SchedulersKt with let, not as extension calls. Subscriptions are registered with addDisposable rather than disposables +=. Logger2 now comes from the logging package. The completion and error callbacks I pass as lambdas that call defaultAction() and defaultErrorHandler(it). Function references like ::defaultAction are probably not guaranteed to fit the expected callback types once those members come from the base presenter. That keeps the subscriptions compiling without caring about the exact declared signatures.

One edge case to keep in mind: computeDiff writes itemsList as a side effect on the scan's thread, not the main thread. It exists so a later attach seeds its scan with the latest list. With the type change the behaviour is the same, so I leave it, but it is a spot to watch. The scan's skip(1) still drops the seed pair, and the error("diffResult can not be null here") guard still holds because every pair after the seed carries a result. An empty list of removed notes goes through the mapper, which returns the single empty-state row, so the diff still has something to compare.

The dashboard's screen test is being reduced to shared helpers such as row, shown, swipeAction and waitFor, and the History screen should get a test in the same style. It should pin down several things. The header and the removed notes appear and the empty-state row shows when there are none. Using the delete swipe on a note calls the store's delete with permanent = false. The close button leaves the screen. The delete-all menu item follows setDeleteEnabled and, after the confirm dialog, clears the notes. For non-PRO users the ad banner is shown.